The horizontal window animation in PositionAnimationListener rounds the interpolated x coordinate through an opaque helper, k9_2.b, whose name says nothing about what it does. The pixel position should come from a standard, clearly named rounding call so readers can trust and maintain the code.

Today onAnimationUpdate works out x as startX plus the animated fraction times (endX − startX). It passes that float to k9_2.b, writes the resulting int into params.x, and then carries on with the islandView handling. The comment even says "before k9_2.b", so anyone reading has to open the helper to learn that it is probably just rounding to the nearest int. I'll switch to Kotlin's MathKt.roundToInt, which states the intent outright. I'm not casting to int directly, because truncation would bias positions toward zero and could make the window land one pixel short of endX. roundToInt throws on NaN, and that can only happen if the animated value or the endpoints are NaN or infinite. It's worth checking that k9_2.b behaved the same way for .5 values and negatives.

The import moves from app.codec.k9_2 to kotlin.math.MathKt, and the comment should say "rounding". Other callers of k9_2.b probably need the same treatment. A test should pin down that start 100, end 300 and fraction 0.25 gives x = 150, that fraction 1 lands exactly on endX, and that a half-pixel value rounds up.